MainActivity refers to support-library classes by unclear short names, extending `android.support.v7.app.t` and calling `android.support.v4.c.a_2.a` for the permission check. These don't match the published library API, so the screen is hard to read and won't build against the real library. It should use the library's actual public names.

Right now MainActivity extends `android.support.v7.app.t`. In `checkPermissions` it clears `permissionsNeeded` and asks `android.support.v4.c.a_2.a(this, ...)` whether READ_EXTERNAL_STORAGE is granted. Any result other than 0 adds that permission to the list. Neither name is part of the support library's public surface, so I map each one to the class it acts as. The base class becomes `AppCompatActivity`, and the check becomes `ContextCompat.checkSelfPermission`. Both keep the same arguments, and the non-zero comparison stays exactly as it is, so behaviour is unchanged.

I'm keeping the fully qualified style inline rather than adding imports, to keep the edit small. The same unclear names appear in other activities and listeners, such as SplashHomeActivity, GalleryActivity and the permission dialog listeners. Those need the same mapping so the whole project resolves together. A test should confirm that `permissionsNeeded` holds READ_EXTERNAL_STORAGE only when that permission is denied.